The managed node status objects dialog can throw a NullPointerException while it is being torn down or before it is fully built. Code that refreshes the enabled state of the Start, Stop and Edit actions assumes those actions always exist, so a selection change or a Select All / Deselect All arriving at the wrong moment crashes. Closing can also misbehave when the object panel adapter ends up cleaning itself up from inside its own cleanup. The dialog should open, react to selection and close cleanly in these cases, with no exceptions and no double cleanup.

Today the selection-handling code sets the enabled state of startAction, stopAction and editAction directly in several places. That happens for a single selection, for multiple selections and for an empty selection, and it happens again in the Select All and Deselect All handlers. There is also a final override that disables Edit in situation mode when SituationPropertiesDialog.instanceCount() is above zero. Every one of these calls assumes the action fields have been assigned. If a table selection event or a menu callback fires before the actions are created, or after they have been dropped during disposal, the dialog dies with a NullPointerException.

My fix is a small private static helper that takes an ActionAdapter and a boolean. It calls setEnabled only when the action is non-null, and I route every one of these call sites through it. I could instead put one early return at the top of each method when any action is null. That would skip other work in those methods, such as changing the row selection, and it would couple the three actions together. Guarding each action separately keeps the existing logic exactly as it is, including the situation-editor override, which must still be applied after the branch logic. It also means a partially built dialog still updates whichever actions do exist.

The cleanup path is a separate problem. The code checks outer.objectPanelAdapter, calls cleanup() on it, and only afterwards sets the field to null. When this block runs inside the adapter itself, the adapter stored on the outer dialog can be this same instance. Calling cleanup on it then recurses into the method we are already in. Because the field is cleared only after cleanup returns, a reentrant call still sees a non-null adapter. I want to read the adapter into a local, clear the field first, and call cleanup only when the local is not this. Clearing first also closes the reentrancy window if a different adapter's cleanup calls back into this one.

I should check whether any other direct calls on these action fields exist elsewhere in the file. The visible sites are the selection-update method and the Select All / Deselect All handler, but other places probably touch these actions too and may need the same guard. In the Select All and Deselect All paths, the table row-range calls are left as they are.

For tests, I want to pin down three things. Triggering a selection update with the actions still null must not throw. The enable and disable results with real actions must be unchanged, including Edit staying disabled while a situation editor is open. Disposing the dialog when the stored adapter is the current adapter must run its cleanup exactly once and leave objectPanelAdapter null.